On the CT-e data maintenance screen, the new conjunto transportador is looked up by plate as of the moment of the search, not as of the CT-e's emission date. A vehicle set that was in force when the CT-e was issued but has since expired is not found. The lookup should use the CT-e's emission date and fall back to today only when there is none. A blank plate should not trigger a search. The CNPJ field of the new tomador should react to focus changes like the ID field does. Saving with no CT-e loaded should not fail.

Today findCjTransportadorPorPlaca always sets d to new Date() and sends that as dataEmissao. The comment above it even says so. The null check on d after that can never trigger. The result is that a conjunto whose validity ended before today but covered the CT-e's emission is rejected. That is wrong for a correction on an already issued document. The fix is to take cte.getDataEmissao() when cte is loaded and keep the existing null check as the fallback to now. That covers both a missing CT-e and a CT-e without an emission date. I also return early when the text of txtPlacanovo is null or blank after trimming, so an empty plate does not start a pointless search.

When saving, the code copies tipoOperacaoNovo, tomadorNovo and conjuntoTranspNovo onto vo.getCte(), but only guards each new value. If no CT-e is set on the vo, that would probably throw a NullPointerException. I add a vo.getCte() != null check to each condition. I do not return early, so the rest of the save flow is unchanged. txtCnpjClienteTomadorNovo has no focus listener at all. I register this on it next to the other tomador fields. I still need to check that focusLost handles that component.

The test should pin down a conjunto valid from twenty days ago to five days ago and a CT-e emitted ten days ago. The plate search must then find the conjunto and save it both in the maintenance record and on the CT-e. Under the old behaviour, using today's date, that same search would fail.